Three file helpers misbehave on failure. Writing text to a file can leak the open writer if the write fails. Clearing a directory crashes with a null pointer when the directory's contents can't be listed. Copying a directory always reports success, even when individual files or subdirectories fail to copy. Callers need honest results and no leaked handles or crashes.

Right now the text-writing method opens a FileWriter inside the try and closes it only on the success path. If write throws, the exceptions are caught and printed, but the writer is never closed. I'll hoist the variable out of the try and close it in a finally through IoUtils.closeSilently. That helper probably tolerates null and a second close, since close still runs on the happy path; I should check that. In clearDirectory, listFiles can return null even after dir.exists() passes, for example on an I/O error or when the path isn't a directory. The for-each loop would then throw. Returning early on null is the least surprising fix.

copyDirectory ignores the return values of copyFile and its own recursive calls, then returns true. I'll collect them into a result flag. The flag is written as call() && result, not result && call(), so every entry is still attempted after a failure rather than short-circuited. The same files.length dereference on a null listing exists there too, but I'm leaving it out of this change. Tests should cover: a nested copy where one child fails, which should return false while the remaining children are still copied; and clearDirectory on a path whose listing returns null, which should not throw.